In the favorites list, removing a site plays an animation and then fully refreshes the list about 400 ms later. A tap that lands in that window goes to the wrong place. Tapping the star on the next row unfavorites the wrong site, and tapping the row being removed can report a bogus position. Taps in that window should go to the row actually tapped, and a row already being removed should ignore taps.

Right now `itemRemoved` calls `notifyItemRemoved` and schedules a full refresh on a `Handler` for later. The star icon's click listener calls `callback.onFavoriteButtonClickListener(position)` with the position captured when the row was bound. Until the refresh rebinds, every row below the removed one still holds its old index. So tapping the next row's star acts on the item that now sits at that old index, not on the row tapped. The row click uses `getAdapterPosition()` at click time, which is better, but during removal it can return `RecyclerView.NO_POSITION` (-1), and that -1 goes straight to `onItemClickListener`. I could shorten or drop the delayed refresh, but that doesn't close the window, and rebinding is not what should decide which item a tap means.

So both listeners read `getAdapterPosition()` when the click happens and do nothing when it is `NO_POSITION`. A row already removed then swallows taps, and shifted rows report their current index. The refresh and its comment stay in place. The comment just no longer claims the refresh exists to fix listener positions.

The test needs three favorites. It removes the first one with a star tap, then taps that removed row itself once and its star once more, and taps the next row's star, all before idling 500 ms. The check is that the removed row's taps do nothing, the tapped row removes itself, and the correct remaining site is left.